The order screen's view model can't yet hold or show what the pickup-time part of the order flow needs. Today it only carries a route estimator. The screen has no way to show the item changes still in progress, or whether the order can be placed. It can't tell whether the default (no) pickup time is still chosen, show the flow's state tags, show the display mode, or jump to the region of a chosen pickup point. The view model should keep this state and push each of these updates to the screen, so the pickup-time flow can drive the screen.

Right now the view model is built from a RouteEstimator and holds little else. It talks to the screen by passing a command and a payload through actionMapper and handing the result to emit. Those two members are probably already defined elsewhere in this class, and I should confirm that. The contract already lists commands such as SHOW_DOUBLE_PICKUP_TIME and REQUEST_LOCATION_SERVICES. It has nothing for showing items, the order's state, the mode, or a region, and that is the gap the pickup-time flow runs into.

I'll add those four commands to OrderViewContract, along with a small OrderState holder for available, defaultSelected and tags, so that one command carries all three together. The view model gets plain public fields for the state the flow and its helpers read and write directly: the AppState, a CompositeDisposable for subscriptions, the LocationAccess source, the mode, and the default selection with its flag. It also gets the set of active item changes, a load-error flag, availability and the chosen AvailabilityEntry, the state tags, the order button, a PickupTimeController, and a TimestampSelector that the screen supplies. Each screen update gets a small method that only emits. I could call the screen's setters directly from the flow instead, but the class already routes everything through emit. Keeping to that keeps the screen behind the contract and keeps each update testable as a single emitted command.

There are a few details to get right. I'll keep activeChanges as a LinkedHashSet so items come out in the order the changes started. updateItems should pass a fresh ArrayList copy, so that later changes to the set don't reach a command that has already gone out. stateTags starts as an empty set rather than null, and mode starts as DEFAULT, so updateOrderState and applyMode are safe to call before the flow sets anything. defaultSelection is an empty Optional, which matches the new OrderUtils.getSelection, since that also returns empty while the default is kept.

Tests should check four things. updateItems emits SHOW_ITEMS with the changes in insertion order, and the list doesn't change when the set does afterwards. updateOrderState emits SHOW_ORDER_STATE with the current available, isDefaultSelected and stateTags values. applyMode emits SHOW_MODE with the mode, DEFAULT when untouched. selectRegion emits SELECT_REGION with the exact region id. The screen side that handles the new commands probably needs to change too, and that still needs a look.